Two SetOfFiles objects with the same dataset name compare equal even when one holds a file the other lacks, because equals only checks one direction. Also, calling hashCode reorders the stored file list. Equality and hashing should ignore order and duplicates, and reading a hash should leave the list unchanged.

Right now hashCode calls Collections.sort on this.files, which makes the hash independent of file order but also reorders the caller's list as a side effect. It also means hashCode can fail on an immutable list such as one built with List.of. In equals, the loop only checks that every file in this object is contained in other.files. So a set of [b, a, a] equals a set of [a, b, c], which is wrong. I'll add the reverse containment check so that equals is order- and duplicate-insensitive in both directions. For hashCode I'll iterate over a fresh TreeSet of the files. That gives a sorted, deduplicated view without touching the stored list, and I can drop the Collections import. FitsFile presumably has to be Comparable for this, as the sort already required. Null entries would probably break the TreeSet, so that still needs a look.

The test should check several things. [b, a, a] (in a mutable ArrayList) and [a, b, b] (immutable) must be equal and have equal hashes. getFiles must still return [b, a, a] after hashing. [b, a, a] must not equal [a, b, c].